When the long connection delivers a speed-message tip, the quick chat dialog is supposed to open over the current activity, but it doesn't work. Messages arrive on the connection's own thread, not the main thread. The tip should reliably open the dialog showing the message count.

Right now `ChatContactNotifier.showQuickChat` runs straight on whatever thread calls it. It gets the current activity from `GlobalTipManager`'s weak reference and builds the dialog. The caller is probably the message dispatcher, running on the long connection's thread. So the dialog is created and shown off the main thread, and Android won't let UI be built there. I want `showQuickChat` to keep its public signature and move the work onto the main looper. It posts to a `Handler` on `Looper.getMainLooper()`, which then runs a private method holding the existing body. I prefer fixing it here rather than in the dispatcher, because then every caller is covered.

The null-message and finishing-activity checks now run inside the posted task. That matters, because the activity might finish between the post and when the task runs.

A test should start a background thread that hands a `speed_msg_tips` message with count 4 to `IMMessageDispatcher`. It should wait for a `QuickChatDialog` to appear, then check that the dialog is showing and its count text reads "4".